Each of our end-to-end Robolectric tests (login, phone login, cloud save and others) carries its own private copy of the same small helpers. They type into a named field, click a named view, pump the main looper until a given activity is started or a condition holds, idle for a while, and collect the messages sent to Unity by type. The copies are nearly identical, so a fix to one, such as a timeout or message parsing, has to be repeated everywhere and can drift. I want one shared set of these helpers that every such test uses, with no change in test behaviour.

Today LoginTest defines a set of private helpers. `type` and `click` find a view by resource name through `ResourceUtil.getId`, and `click` asserts the view is non-null before `performClick`. `awaitStarted` loops up to 1000 times, idling the main looper, draining `shadowOf(app).getNextStartedActivity()` until one matches the class name, and sleeping 10 ms between tries. `drainStarted` empties the started-activity queue. `await` polls a `BooleanSupplier` the same way. `idle` pumps the looper for a number of milliseconds. `unityMessages` parses `UnityPlayer.MESSAGES` under its lock and filters by `sendType`. `loginResult` waits for the count-th `Login_result`. PhoneLoginTest and CloudArchiveTest carry the same bodies, so any change to the 10-second budget or to how a message line is parsed has to be made several times.

The underlying problem is simple duplication in test code. I'll pull these helpers into one package-private final class in the same test package, with a private constructor and static methods. Each test then static-imports only what it uses. Keeping them static keeps the call sites almost unchanged: `click(login, "tv_gsc_account_login")` reads exactly as before. That matters because these tests are long scripted flows and I don't want to touch their steps. A common base class would also work, but it forces an inheritance relationship and hides where helpers come from. Static imports make each test's dependencies visible and let a test skip what it doesn't need.

One wrinkle is that `awaitStarted` and `drainStarted` read the instance field `app` to reach the shadow application. As statics in a shared class they can't see it. I'll make the `Application` an explicit parameter rather than have the helper call `RuntimeEnvironment.getApplication()` itself. The tests already hold `app` from setup, and passing it keeps the helper honest about which application's started-activity queue it drains. So every call becomes `awaitStarted(app, X.class)` and `drainStarted(app)`. `await`, `idle`, `type`, `click` and `unityMessages` need no context beyond their arguments and move over as they are.

`loginResult(int)` is more specific to login, but it is a thin wrapper over `await` and `unityMessages`. I'm inclined to move it too so LoginTest stops holding private helpers at all. I need to check that no other test defines its own `loginResult` with a different meaning that would clash on a static import.

Across the touched tests, the now-unused imports have to go: `Activity`, `View`, `EditText`, `ArrayList`, `BooleanSupplier` and, where nothing else needs them, `List` and `JSONObject`. I'll be careful per file. LoginTest still uses `List` and `JSONObject` in its own assertions. CloudArchiveTest still uses `EditText` directly, and it drops `assertNotNull` since only `click` used it. The other end-to-end tests in the package probably have the same copies too, so I'll sweep them all in one go rather than leave some behind.

No new test is needed, because this change only moves code. The existing suites are the check. Every flow should pass as before, which pins down that the 1000-iteration, 10 ms polling, the class-name match on the started intent, and the `sendType` filtering stayed identical. A compile of the test source set also confirms that no test still references a removed private helper.